When this activity's ten-second lead-in countdown is running and the screen goes into the background, the countdown keeps ticking and can finish while nobody sees it. It should stop while the screen is hidden and then continue from the time left when the user comes back. A countdown the user paused, or one that already finished, must stay that way. The comments about timer behaviour should also be accurate.

Right now the activity overrides neither onPause nor onResume, so a running TickCountdownTimer keeps going while the screen is hidden. It keeps updating remainingMillis and the views, and it can reach onFinish in the background. startCountdown already resumes from remainingMillis and clears paused, so I can build on it. In onPause I cancel the timer and remember, in a separate boolean, whether it was actually running: timer is not null, not paused, and not finished. In onResume I call startCountdown again only if that boolean is set, and I clear it first. I am not reusing paused for this. That flag records the user's own pause, and startCountdown clears it. If I mixed in a lifecycle pause, a screen the user paused could restart by itself after coming back.

The edge cases are a null timer (nothing has started yet), a countdown the user paused, and a finished one. None of them should restart. The startCountdown doc and the onCreate rotation comment both talk about timers running side by side, so they need rewording. I still need to check that startCountdown really cancels the earlier timer before the doc claims only one runs. Tests should cover these: going to the background mid-countdown does not fire onFinish, returning continues from the time left, and a paused or finished countdown stays put after onResume.